The level-clear screen no longer compiles, because the shared APIs it calls have been renamed. These are the chapter field it compares against, the settings call that reads stored flowers, and the event-handler method. It needs to build again and behave as before, so the game can ship.

LevelClearScreen still uses the old names. It counts chapters by comparing each Chapter's levelLimit against levelNo. It reads stored flowers through GameSettings.getLevelFlowers(worldId, levelNo). It overrides handleEvent from EventHandler. The sibling screens (MenuScreen, StoryPageScreen, MessageScreen) are being moved to the renamed interface method handle and to other renamed members such as preferences and font. This screen has to follow the same names or the @Override stops compiling. The fix is a pure rename: c.index in the chapter loop, GameSettings.getFlowers for the stored count, and handle for the override. The logic around each call stays as it is, including the break on the first chapter that fails the comparison and the rule that only gains are added.

One point still needs a look. I should check that Chapter.index carries the same meaning levelLimit did, and is not a zero-based ordinal. Otherwise chapterCount would shift. A test should pin down the chapter count at a boundary level, and it should check that the flower gain is unchanged on a replay.